The trusteeship cancel dialog sets its own RxJava threading (background subscribe and unsubscribe, main-thread observe) when it loads stop parameters. Request execution should go through the app's shared Retrofit handling, so threading stays consistent and is not duplicated in each dialog.

Right now TrusteeshipCancelDiaLog builds the mapped Observable for the stop parameters tied to orderId. If it is non-null, the dialog chains subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself, then subscribes progressSubscriber. That scheduler wiring is copied into the call site. I want RetrofitManager.getInstance().execute(mapped, progressSubscriber) to own it, so the dialog only hands over the observable and the subscriber. Once it does, the Schedulers and AndroidSchedulers imports are unused and can go. The rx.Observable import stays.

I am routing through the manager rather than keeping the inline chain because its helper is probably already the common path elsewhere. I still need to confirm that execute subscribes on a background scheduler and delivers on the main thread, since progressSubscriber updates the dialog's views. I also need to check whether it keeps the io unsubscribe. The null guard on mapped stays. A test should check that the parameters load and render on the main thread, and that the progress indicator shows and hides as it does now.